CallHangUpPopWindow overrides and calls BasePopupWindow methods under unclear names (mz2k, mz2l, mz3c, mz1g, mz1h) rather than the library's real API names. It should use onCreateContentView, onCreateShowAnimation, onCreateDismissAnimation, createPopupById and dismiss, so the overrides hook in and the code reads plainly.

Right now this popup inflates pop_call_hang_up in mz2k through mz1g, returns animations from mz2l and mz3c, and calls mz1h from both the hang-up and continue branches of onClick. These names say nothing about their role, and I'm not sure they line up with the BasePopupWindow methods the other popups rely on. The mapping I'll use is mz2k to onCreateContentView, mz1g to createPopupById, mz1h to dismiss, mz2l to onCreateDismissAnimation and mz3c to onCreateShowAnimation. Getting the two animation methods the wrong way round would compile but play the animations in reverse, so I match them carefully. The method bodies and the click logic stay as they are.

This is not a one-file fix. BaseTopPop, BaseBottomPop, BaseCenterPop, TrendDetailPopWindow, ChatIntimacyAnimPop and the other popups need the same renames, along with setPopupGravity, findViewById, setBackgroundColor, showPopupWindow and setOutSideDismiss. Otherwise some @Override annotations will stop compiling. A test should check that the popup inflates its layout, that "hang up" calls onHangUp before dismissing, and that "continue" only dismisses.